In the shopping address list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, load-more can also stay disabled. Failed pages should be retried and refreshing should re-enable paging.

Right now the request's onError stops the refresh spinner and sets loadMoreFooterView to status 2. It leaves the activity's page field alone. Probably page is incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those addresses never appear. I'll decrement page in onError, but only when it is above 1, so a failed first load or refresh never drops it below 1. On the refresh path, when page is 1 or less, I'll also call recyclerView.setLoadMoreEnabled(true). Load-more is probably turned off elsewhere once a short page (fewer than 10 items) arrives, and a refresh should turn it back on.

parseAddressData still reads the page field. I'll give it a page parameter and pass the field in from onResponse, so the method decides based on the value it is handed and does not look up the shared field itself. Tests should check three things: a failed page-3 request followed by a retry asks for page 3 again, a failed first load keeps page at 1, and a refresh after the end of the list lets load-more fire again.